The panel command base class and its check-byte helper live under a misleading package and name, `androidx.appcompat.view.menu.c_2`. This makes frame-building code hard to read and easy to confuse with the library's own classes. They should be reachable as `protocol.PanelCommand` everywhere, with behaviour unchanged.

Today this file imports `androidx.appcompat.view.menu.c_2` and calls `c_2.c(this)` once to fill the last byte. In `encode`, that byte is index 8, after bytes 0 to 7 are set. The same class is the generic base for commands such as `BaseProgrammingCommand` and `AuthenticationCommand`. Its package and name say nothing about its role, and an `androidx` package wrongly suggests library code. There is also a separate `androidx.compose.ui.node.c_2` elsewhere, which makes mistakes likely. I will move the class to `protocol.PanelCommand` and update callers instead of adding an alias. An alias would keep the misleading path alive.

In this file the change is only the import, the call and the comment. The comment about ordering must keep its meaning, because the check is computed over the bytes already written. Java callers use fully qualified names and need the same edit. The other `c_2` under compose must stay untouched. A test should pin down that `PanelCommand.c` returns the same byte as before for known frames, so every frame's last byte is unchanged.